Several test classes each build their own single-colour JPEG fixture by hand, repeating the same bitmap-fill-compress-write steps. One shared way to put a sized, coloured photo on the simulated device is wanted, so fixtures stay consistent and tests stay short.

Right now WatermarkFragmentTest, CalberelSharingTest, ShareScreenTest and StartApp each create an ARGB_8888 bitmap, erase it to a colour, open a FileOutputStream and compress it as JPEG. Only the size, colour and target file differ, plus the quality: 95 in some places, 90 in others. StartApp also repeats ShareScreenTest's SequenceEncoder video setup. DeviceCamera already models the device's camera and gallery, and every one of these tests can reach it, so a static helper there that takes a file, width, height and colour, writes the JPEG and returns the file fits better than a private helper in one test class. Returning the file lets callers chain setLastModified. I'll fix quality at 95. The 90-quality callers don't depend on exact bytes, as far as I can tell, but that is worth a check.

Each caller then becomes a one-line call. Their now-unused Bitmap and FileOutputStream imports go, and DeviceCamera needs FileOutputStream and IOException. StartApp should call ShareScreenTest.video, which therefore has to become public, and it drops its jcodec imports. The existing tests pin down the behaviour: gallery picks decode at 800x600, and the share screen orders photos by their modified time.